The helpers for finding a view's coroutine scope and its hosting base activity are called several inconsistent ways: as plain functions taking a view or context, or as extensions on a binding. Callers should reach both through one uniform, receiver-style form so call sites read and behave the same everywhere.

In SearchCompoundView the place-suggestion flow is started with launchIn(viewScope(this)!!). The same lookup is written as binding.viewScope() in the holders and dialogs, as viewScope(view) in EventHolderBaseClass, and the activity lookup appears both as findBaseActivity(context) and as context.findBaseActivity(). I plan to replace these with a single View extension, parentScope(), and a single Context extension, baseActivity(), and move every caller over in the same step so the old forms can go. Binding callers use binding.root, since the lookup needs a view, not a binding.

Here the call becomes parentScope()!! on the view itself. The non-null assertion and the catch that logs with Timber stay as they are. The other callers keep their ?.launch guards and their comments about what is skipped when no scope is found, with the comments reworded to the new name. A test should check that parentScope() finds the same lifecycle scope the old helper did for an attached view, and returns null where the old one did.